Job events in the QDMA job code are sent to the job event handler as bare integer codes such as 803, 813, 814 and 815, scattered across several services. Nobody can tell from a call site which event a number means, and mistyping one would go unnoticed. Every call should name its event, so the dispatch reads clearly and stays consistent with what the handler expects, with no change in behaviour.

In ActiveCareService, two places call sendQDMAJobEventToHandler with literal codes. The restricted-embargoes branch sends 815 with "0" and result 468, then schedules PeriodicCI and returns. The file-delivery path sends 813 with "200" whenever ret is 465 or 466, then skips the download session. The same kinds of literals (803, 806, 807, 805, 802, 810, 814, 813) show up in QDMAJobManager, QDMAJobService, DMENativeInterface and ApplicationManager. The meaning of each number lives only in the handler, so the callers are hard to read and hard to audit. I want the callers to refer to the event constants declared on QDMAJobEventHandler. In this file that means QDMA_JOB_EVENT_JOB_RESTRICTED_FAILED for 815 and QDMA_JOB_EVENT_JOB_DELIVERY_FAILED for 813. I'm not adding a second set of constants in QDMAJobManager because that would be another table that can drift from the handler's. An enum would mean changing the method's int signature everywhere, which is more than this cleanup needs.

The change is purely mechanical. Each constant must equal the literal it replaces. I still need to check the values in QDMAJobEventHandler, especially that RESTRICTED_FAILED is 815 and DELIVERY_FAILED is 813. The client-id strings and result codes (468, 465, 466, 200) stay as they are. The file needs an import of QDMAJobEventHandler, and so does each other caller outside the com.qualcomm.qti.qdma.job package that doesn't already have one. A test only has to confirm that each constant still equals the integer its call site used before.